The post/article details screen does not compile after a package reorganisation. Many of the classes it uses now live in different packages: the ChargeComment and Countdown view bindings, FeedbackActivity, PostReply, LotteryOrder, TypeIdPair, ForecastListAdapter and LoadingDialogs. The screen's base activity is also no longer resolvable. I want this screen to compile against the new package layout with its behaviour unchanged, so the app builds again and the other screens that were moved to the same locations stay consistent with it.

Right now the details activity imports several types from packages that no longer hold them. ChargeCommentBinding and CountdownBinding come from app.ui.binding, FeedbackActivity from app.lottery.opendetail, PostReply and LotteryOrder from app.lottery.model, TypeIdPair from app.event, ForecastListAdapter from app.lottery.adapter2, and LoadingDialogs from app.ui.widget. BaseActivity has no import at all. It probably used to resolve some other way, maybe from this file's own package. With those classes moved, the file no longer resolves.

The fix is to repoint each import at the class's current home. That means dralezo.myyyayy2.ena5.databinding for ChargeCommentBinding and app.ui.password.databinding for CountdownBinding. FeedbackActivity goes to app.pririrex.ui, PostReply to app.model, LotteryOrder to zenvoro.htxlfine4.xjbcxcqs0.model, TypeIdPair to com.solrinex.app.event, ForecastListAdapter to app.lottery.adapter3, and LoadingDialogs to zenvoro.htxlfine4.xjbcxcqs0.forecastviews. I also need an explicit import of app.core.ui.base.fragment.BaseActivity. Sibling screens I'm touching use these same targets, for example the shared BaseActivity, LoadingDialogs, PostReply and the adapter3 ForecastListAdapter, so the choices stay consistent. I won't add wrappers or aliases in the old packages. That would keep two homes for the same class alive and hide the move.

I need to check a few things. The adapter3 ForecastListAdapter may not have the same constructor and callbacks as the adapter2 one this file used. The new BaseActivity must offer whatever this activity overrides or calls. Each new binding must have been generated from the same layout. If anything differs, the call sites need adjusting and not just the imports. The check that matters is that the project compiles. After that, open the details screen and confirm the comment, countdown, feedback, forecast list and loading dialog work as before.